The video list screen's click handling is written against adapter types and members with unclear names (b0.f_2, b0.g, b0.i_2, the field l, and methods a and x). The same pattern appears in the history and fast-search screens. Nobody can tell from the code which method is the tap and which is the long-press, or what l holds. I want this handler expressed in the recyclerview adapter library's own listener contracts and data list, so it reads clearly and fits the rest of the screens. Behaviour must not change: long-press enters edit mode with that item checked, tap toggles or opens playback, and confirm deletes the checked items.

Today VideoListCallbacks implements b0.f_2 and b0.g along with VideoListListener and the xpopup OnConfirmListener. It has two entry points taking a b0.i_2, a View and a position. Judging by their bodies, a() is the long-press: it switches edit mode on and checks the item. x() is the tap: in selectMode it toggles the item and refreshes the adapter. Otherwise it serializes the adapter's list to JSON under "videoList", puts the index under "position", and opens LocalPlayActivity. Both x() and onConfirm() read the items through videoAdapter.l. These names say nothing, and they are the main reason the code is hard to follow.

I'm going to implement BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemLongClickListener directly. I'll rename a() to onItemLongClick and x() to onItemClick, take a BaseQuickAdapter parameter, and read mData in place of l. The alternative is to keep the odd interfaces and only add comments. That would leave the confusion in every signature. Mapping to the library's real types also matches the history and fast-search callbacks I'm converting the same way. The one thing to get exactly right is the pairing: a() goes to long-click and x() goes to click. Swapping them would make a tap enter edit mode. onItemClick calls quickAdapter.getItem(i), which should keep working on the library type.

Elsewhere, videoAdapter has to really be a BaseQuickAdapter subclass that exposes mData. The place where VideoListActivity registers this object as its click and long-click listener probably needs a look too, in case it goes through the old setter names. onConfirm's approach stays as it is: it gathers checked items into toRemove first, then removes them after the loop, so it never modifies mData while iterating it.

A test should check four things. A long-press on position i turns selectMode on with that item checked. A tap in selectMode toggles only that item. A tap outside selectMode launches LocalPlayActivity with the full list as JSON and the tapped position. Confirming removes exactly the checked items and leaves the others in order.